The car setup screen has three problems. The detour slider starts out wrong: a stored 15-minute detour opens at the wrong position, so nudging it one step neither shows nor saves 16 minutes. Picking a gallery item that has no file behind it crashes the screen instead of refusing politely. The car image name is also recorded on upload states other than success, so it can be saved several times or after a cancelled upload. The slider should match what is stored, unusable images should get a short message, and the name should be saved only once the upload completes.

The detour seek bar is filled in two places: once from `carSetup.getMaxDetour()` when an existing setup is shown, and once from the `config` default (falling back to "15") for a new car. Both pass the raw minutes to `setProgress`. The bar's scale probably starts at 5 minutes, with its change listener reporting progress plus 5, so the raw value puts the thumb five minutes too high. The fix is to subtract 5 when setting progress. In the default branch the label is built from `getProgress()`, so it also needs the 5 added back. I would rather shift these two entry points than change the bar's max or the listener, which other saves probably rely on. I still need to check that the listener really adds 5.

For the gallery pick, the code turns the content URI into a path through the `DATA` column. `getColumnIndexOrThrow` throws when that column is missing. `moveToFirst` is not checked, and a null path makes `decodeFile` return null, so `bitmap.compress` then fails. I will use `getColumnIndex`, read the path only if the column exists and the cursor has a row, and check the decoded bitmap. If it is null, I show a short toast and return before compressing anything. That toast needs a new string resource for the "couldn't load image" text. Streaming the content URI directly would be a bigger change than this needs.

The transfer listener currently calls `saveCarName()` for every state except IN_PROGRESS and FAILED. Waiting, paused or cancelled transitions therefore each record the name, and a cancelled upload still saves it. Matching only COMPLETED makes it fire once, and only on success.

Tests should pin down two things. With 15 stored, one slider step shows "16 min" and the save sends a `maxDetour` of 16. A gallery item without a decodable file produces the toast rather than a crash, which needs native graphics so decoding behaves as it does on a device.